When I delete a plan from the planning list and the server confirms, the row that disappears is sometimes not the one I deleted. This happens when earlier deletions have already shifted the list, for example when several deletes are confirmed one after another. The list should always drop exactly the plan I deleted, wherever it sits in the list by the time the server confirms.

Today ProposalDeleteCallback keeps a long itemId and, once a DelectFinanceProgremNetRecevier response with mothedId 1001 arrives, calls adapter.plans.remove with Long.valueOf(itemId).intValue(). That is deliberately the remove(int index) overload, so it deletes whatever sits at that position when the response comes back. The position was captured when the user confirmed the delete. If another row above it was removed in the meantime, the index now points to the neighbouring plan, or past the end of the list, which would probably throw. Adjusting indexes would mean tracking every pending removal, so I'd rather hold on to the PlanningInfoEntity itself and call remove(Object). Then the int-versus-Long overload trap the old comment warns about no longer matters.

PlanDeleteConfirmListener has to pass plan instead of itemId into the callback. The behaviour now depends on how PlanningInfoEntity defines equals. If it uses identity, the instance must be the one held in adapter.plans, and that still needs a look. If the plan is already gone, remove just returns false and notifyDataSetChanged redraws the list unchanged. A test should start two deletes, confirm them in either order, and check that exactly those two plans are removed.